The home screen fragment still calls the image loader, the runtime-permission helper and several project utilities through unclear single-letter names and old helper names (`ImageLoader.a()`, `com.b.a.e.a(...)`, `DisplayUtils`, `NetworkUtils.isNetworkConnected`, `getPhone()`). The adapters around it are moving to the libraries' readable APIs and the current session and screen helpers, so the fragment no longer lines up with the rest of the project and is very hard to read.

The fragment should use the same readable APIs. Behaviour must stay the same: banner and promo images, cache limits, the camera-permission flow, pull-to-refresh and the test-account check.

Right now the fragment configures and uses the image loader only through opaque calls. `ImageLoader.a()` fetches the instance. The options builder chains `.a(R.drawable.img_load_big).b(...).c(...)`, then `.a(true).b(true)`, then an `.a(Bitmap.Config.RGB_565)` and an `.a(ImageScaleType.EXACTLY)` call, and ends with `.a()`. `initImageLoader` builds a configuration with a 12 MB memory cache object, 12 MB and 32 MB size arguments, a file count of 100, an `UnlimitedDiskCache`, 3 threads and LIFO order, and then calls `ImageLoader.a().a(config)`. The camera permission goes through `com.b.a.e.a(...)` with an anonymous `com.b.a.b` callback. Nobody can tell from the call sites what each letter means, and the adapters are switching to the readable image-loader packages. The fragment has to follow or the project stops agreeing with itself.

The main risk is the mapping, because these calls are positional and the letters repeat. On the options builder I'm reading them in order. The first three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. Then come `bitmapConfig`, `imageScaleType` and `build`. The adapters use exactly this ordering for the same chain, which gives me confidence. On the configuration I map each call to `defaultDisplayImageOptions`, `memoryCache` (an `LruMemoryCache` of 12 MB), `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, `diskCache`, `threadPoolSize` and `tasksProcessingOrder`, followed by `build` and `init`. I keep every number as it is, since the doc comment above the method states the byte limits. I'm not pruning the calls either. The library probably ignores the explicit size settings when a cache object is passed in, but that is how the code behaves today, and dropping them is a separate decision.

I considered wrapping the loader in a small project helper so the fragment never touches library types. I'm not doing that, because the adapters call the library directly. A wrapper used only here would make the code less uniform, not more.

Several project helpers change along with the libraries, and each one needs a check that it really exists.
- `NetworkUtils.isConnected` must return the same thing `isNetworkConnected` did, or offline pull-to-refresh will stop working. That is the case where the spinner has to stop at once.
- `UserSession.getInstance().getUserMp()` replaces `getPhone()` for the "13000000000" test-account check. It must hold the same mobile number, or the test buttons will silently stop appearing.
- For the `bannerWidth` request parameter, `DisplayUtils.getScreenSize(context).get("screenWidth").toString()` becomes `"" + ScreenUtils.getInstance().screenWidth`. I need to confirm that field is a plain integer filled in before this fragment loads. A float or an uninitialised zero would change what the server receives.

The permission call becomes `PermissionHelper.with(getActivity()).permission(...).request(new PermissionCallback() {...})`, and the pre-check becomes `PermissionHelper.isGranted(context, ...)`. The anonymous class keeps its `hasPermission(List<String>, boolean)` override. I also need to check that the denial method, with its `isNever` flag, has the same signature on `PermissionCallback`. If it doesn't, the toast path breaks.

Two edge cases stay as they are. First, `initBanner` calls `initImageLoader` every time, so `init` can run more than once. The library probably keeps the first config and ignores later calls, which matches what happens today. Second, the banner and promo `displayImage` calls keep the same URLs and options.

A test should check that the fragment compiles against the image-loader packages and that banner images load with the placeholder drawable on failure. It should check that the outgoing `bannerWidth` value is an integer string equal to the screen width. The camera button must open the scanner when permission is granted and show the toast when it is denied. An offline refresh must stop the spinner. The test account should still swap in the test buttons.